Every caller of DataHelper's getDataFromJSONObject has to cast the result to the class it just passed in. One example is the saved timezone in ProfileFragment. These casts are noise and hide type mismatches until runtime. Callers should get the right type straight from the call, with no casts.

In ProfileFragment, the saved timezone preference is parsed into a JSONObject and passed to DataHelper.getInstance().getDataFromJSONObject together with TimeZone.class. The result is then cast to TimeZone before getTimeZone() is used for the offset text and the raw offset. The same pattern shows up in EPGFragment, TVShowDetailsActivity, TabFragment, ConnectionHelper and PreferenceUtils. That repetition suggests the helper probably returns a plain Object even though the caller already names the target class.

The clean fix is to make getDataFromJSONObject generic, taking a Class<T> and returning T, and then drop every cast at the call sites. The other option, keeping the casts, leaves the compiler unable to catch a mismatched class argument. I still need to look inside DataHelper to confirm how it builds the instance. Nothing at runtime should change: a bad timezone string still fails when the JSONObject is built, and that failure stays inside the existing try block. A test should check that a stored timezone JSON parses into a TimeZone whose getTimeZone() value matches.